The unhandled-problems complaint list keeps state from an earlier visit. Because the same fragment object is reused, reopening the screen can continue from a later page or carry stale flags, so users miss the first results. Each time the list is shown it should start fresh from page one.

Right now newInstance() keeps a static UnHandleProblemFragment and returns it whenever it is non-null, as its own comment says. Fields such as mPageNo and the other paging flags survive between uses. When the screen is opened again, initData() probably requests whatever page the last session reached instead of the first. A static fragment also holds on to a detached fragment, and reattaching the same instance can confuse the FragmentManager. I'll drop the static field and return a new UnHandleProblemFragment on every call. I'm not just resetting fields on the shared instance, because that would keep the leak and the reuse risk.

A new instance alone doesn't cover view recreation inside the same fragment, for example coming back from the back stack. There onViewCreated-style setup runs again while mPageNo still holds the old value. So I'll also set mPageNo = 1 just before initData(), after initAdapter(). Any other flags, such as load-more state, still need a check to see whether they should be reset there too. A test should open the list, page forward, then reopen or recreate the view and assert that the first request asks for page 1.